Callers of the loading/status view pass bare integers such as 1, 2, 3 and 4 to setType, and each one needs a comment to explain it. Every call site in the approval list, the task list and the other screens should instead say by name which state it sets: loading, content, failed or empty. That way a wrong value stands out when reading the code.

In ApproveComponent the list load calls setType(4) on statusContentLayout when data is empty and setType(2) before submitting rows. The failure path calls setType(3), but only when the adapter's itemCount is 0, so a failed refresh keeps the last good rows. Comments like "empty state" and "content state" are all that tie the numbers to their meaning. TaskComponent, DataScreen and OSAppAllPage use the same bare codes, and OSAppAllPage also uses 1 for loading inside its reload handlers. I plan to give the four states named constants on TaskLoadingComponent. These are STATUS_LOADING, STATUS_LOADING_SUCCESS, STATUS_LOADING_FAILED and STATUS_LOADING_EMPTY, holding 1, 2, 3 and 4.

I'm keeping them as Int constants rather than an enum. That way setType, including the overload that takes a string resource, keeps its signature. Callers change only in spelling, and every screen changes together. The mapping must stay exact: 4 is empty, 2 is success, 3 is failed. A test should check that each constant equals its old value and that each named state shows the same view the number showed before.